When the watermark rotation is 0, setting up the watermark recycles the bitmap the caller passed in, so the caller's bitmap can no longer be used afterward. Separately, one rotated case checks the watermark's bounds against the wrong background dimensions, so on non-square frames valid positions get rejected or out-of-range ones get accepted. Both should behave correctly.

After conversion to NV21 and alpha arrays, the code calls bitmap.recycle(). The existing comment says that for rotation 0 this bitmap is the caller's own, not a copy, so we destroy something we don't own. Other rotations already work on a rotated copy. I'll make case 0 take its own copy with wmBmp.copy(Bitmap.Config.ARGB_8888, false) before reading width and height. copy can return null, for example under memory pressure, so I'll bail out early in that case. Recycling then only ever touches a private bitmap, and the comment should say so. Just dropping the recycle call would instead leak the rotated copies.

In the case that computes _x = _bgw - y - _h and _y = x, the resulting _x and _y are in background coordinates. The check compares _x + _w with _bgh and _y + _h with _bgw, which is swapped. It should be width against _bgw and height against _bgh. Tests should confirm that the caller's bitmap is still usable after rotation-0 setup. They should also check this rotated case on a non-square background, placing the watermark near each edge.